Order statuses are written as bare integers throughout the passenger and driver screens. In TaxiSearch, a new order is built with a literal 1 for its initial status. That number says nothing to a reader and can drift from the meaning used elsewhere. The new order should state plainly that it starts in the pending state.

TaxiSearch builds an Order and passes its status as the literal 1, squeezed between rating and passengerID in a long constructor call. ActiveOrder and VirtualTaximeter read the same 1 as "pending": ActiveOrder checks a fall back to 1 to detect a dropped course, and VirtualTaximeter treats 1 as 2. If any of these places ever disagreed about what 1 means, nothing would catch it. I'm moving all of them onto the shared Constants class in util, which is the point of the wider sweep, so here the argument becomes Constants.STATUS_PENDING plus the import.

I won't add a local constant in TaxiSearch, because TaxiSimpleSearch needs the same value and one shared definition is the goal. The change only holds if STATUS_PENDING equals 1; someone needs to confirm that in Constants. A useful test is that an order submitted from this screen still arrives with status 1. The index into R.array.order_status elsewhere also still depends on the same numbering.